The message receiver stores incoming chat messages and broadcasts them using bare numbers and strings inline: content type codes for text, image and voice, the origin code for received records, the private and group target type codes, and the broadcast action names. Nothing ties these values to the rest of the chat code, so a typo or later change in one place can silently break records or make listeners miss broadcasts. The receiver should take these values from the project's shared chat definitions, and stored records and broadcast actions must stay exactly as they are today.

When a message arrives, `MessageReceive` picks a content type from the class of the content: 1 for `TextMessage`, 3 for `VoiceMessage` and 2 for `ImageMessage`. It passes that to `storeOtherMsg`, which builds a `GRecordInfo` with origin 1, target type 2 for `ConversationType.PRIVATE` or 1 for `ConversationType.GROUP`, and unRead 1, then inserts it through `recordDao`. It then builds an `Intent` whose action is the literal "action_private_msg" or "action_group_msg". These codes are duplicated knowledge. The DAO, the chat screens and the broadcast receivers probably rely on the same numbers and action names, and nothing in this class links them.

I'll replace each literal with the matching named value from the existing `com.jalrodex.tpo.chat.config.Constants`: `TYPE_TEXT`, `TYPE_IMG`, `TYPE_MEDIA`, `ORIGIN_FROM`, `TARGET_PRIVATE`, `TARGET_GROUP`, `ACTION_PRIVATE_MSG` and `ACTION_GROUP_MSG`. Only the import is needed in this file. I could add private constants inside the receiver instead, but that keeps the values local and leaves the duplication with other classes. A shared constants class is where the readers and registrants of these values should already look. Before relying on the names, I still need to check that each constant in `Constants` holds exactly the value it replaces. Voice must map to 3, image to 2, text to 1, received origin to 1, private to 2, group to 1, and the two action strings must match character for character. If any differs, stored records or broadcast delivery would change quietly.

Some things stay as they are on purpose. `setUnRead(1)` and the intent extra keys "extra" and "msg" remain literals, because I'm not sure matching shared names exist and I don't want to widen the change. The fallthrough cases also stay the same. Content of other classes leaves `type` at -1. Conversation types other than private and group leave the target type unset and give an intent with no action. The comments that describe the mapping still cite raw numbers. They stay accurate as long as the constant values match, so I'll leave them.

A test should pin the observable outputs rather than the names. For a text, an image and a voice message in both private and group conversations, it should check the stored content type, origin, target type and unRead on the inserted `GRecordInfo`. It should also check the broadcast action string for each conversation type, so that any drift between the constants and the old literals fails the test.